The helper class `m.a.a.j.g_2` and its two methods, both named `a`, have unclear names. Call sites in `FamilyViewController` and `ImageRequestConfig` cannot be read without opening the helper. The class and methods should get names that say what they do, and behaviour must stay exactly the same.

In `FamilyViewController` there are two calls into `g_2`. When `user.isNobody`, a no-argument `a()` runs before `builder.url("")`. When loading a chat message, `a(chatId, messageId)` decides whether to load by `messageId` or to fall back to `presenter.anchorMessageId`. The javadoc on `g_2` says the varargs overload returns true when any value is null or empty. It also says the no-arg one is called by `ImageRequestConfig` when a local placeholder stands in for an empty url, and that the callers show no work for it to do. Both methods share the name `a`, so a reader can tell them apart only by their arguments.

I'll rename the class to `EmptyChecks`, the empty method to `onEmptyUrl`, and the varargs method to `anyEmpty`, and keep both bodies as they are. A purely mechanical rename carries less risk than deleting the empty hook, because its purpose is unclear. Every caller must be updated at the same time: both sites here and the placeholder branch in `ImageRequestConfig`. The project probably needs a search for any other references. A test should check that `anyEmpty` returns true for null, for "" and for mixed inputs, and false when every value is non-empty.